Saving a bank card with an uploaded image returns a response whose payload callers cannot read in typed form, because `saveBankCardWithImage` in `PayService` is declared as a raw `BaseResponse`. Callers need the saved card's details in the same typed shape that editing a payment method now uses.

Right now `saveBankCardWithImage` posts the form fields (str, holder_name, card_no, bank_name, hold_name, param6, uploaded_image_path, bank_id) and is declared as `Observable<BaseResponse>`. Since the generic parameter is missing, whatever the `dpusdt/save_bank_card_with_image` endpoint returns is deserialized untyped. Any caller that wants the new card's data has to cast or re-parse it. The fix is to parameterize the return as `BaseResponse<AddBankData>`. I'm using `AddBankData` because `otc/edit_payment` is being typed with it too, and both calls handle the same bank/payment record. Declaring a new model just for this endpoint would duplicate that one.

The request fields and the endpoint stay the same; only the return type changes. Call sites that subscribe to this Observable probably need their consumer types updated, and I still need to check them. A test should confirm that a sample response parses into `AddBankData` with its fields filled in, and that a response with null data doesn't crash.